The code reaches the shared `UserSession` through many different accessors: `from`, `fromActivity`, `fromContext`, `get`, `init` and `initialize`. It is hard to tell whether they behave alike. Every caller, including `OrdersFragment`, should obtain the session through one accessor so the lookup stays consistent and is easy to follow.

In `OrdersFragment.onAttach`, the `BrokerActivity` branch stores the context in `brokerActivity`. The `ClientActivity` branch stores it in `clientActivity`. Each branch then assigns `userSession` twice through `UserSession.from`, once with `context` and once with the stored activity. Both are the same object, so the second call only repeats the first. Any other host leaves `userSession` untouched. I switch both pairs of calls to `getInstance`, which the other callers are moving to. The single-instance name makes the shared lifetime obvious. I keep the branch structure and both assignments as they are so this edit stays a pure rename. The doubled call can be tidied separately.

The old accessor names should only be retired once every caller is updated. Remaining uses across the project still need a check. A test should confirm that attaching under `BrokerActivity` or `ClientActivity` sets `userSession` to the same object `getInstance` returns for that context. It should also confirm that any other host leaves `userSession` unset.